An HDR shot leaves one media entry too many: the second exposure gets an empty entry of its own, even though the HDR save path already records every picture it writes. The thumbnail also changes before any picture exists. Each shot should leave only real entries, and the thumbnail should show the saved picture.

Today the JPEG callback calls prepareImageSave for every frame except the non-final raw low-light frames. It then takes the uri from mediaSaver and calls updateThumbnail(false, uri) at once. In an HDR shot the second exposure arrives with burstIndex 2. The HDR path probably creates the entries it writes through its own prepareNewImage calls, so the entry prepared here never gets a file. The HDR test should therefore count rows as well as files: with intermediates on, 3 files and 3 rows.

I will skip the prepare step when burstIndex is 2, unless Camera2Parameters.lowLightMode is set. Low-light bursts probably also advance burstIndex, so their last frame must still get its file. I will also drop the early thumbnail call here. The thumbnail should change only after ImageSaveThread2.saveImage succeeds. That thread also needs to delete the entry when a save fails, so no empty rows are left behind.